When a saved draft is taken up again with "继续编辑" and the composer is closed right away, the draft is saved again without its image and without the text after that image. A third opening then shows only the first paragraph. A resumed draft should keep all of its images and texts, in order, however quickly it is closed. Saved videos also need their paths kept when a draft is packaged.

When TieZiManager restores a draft, it walks tiezi_sorts with separate text and image indexes. For the first text it fills the existing last field. For later texts it calls addTextModule. For each image whose file still exists it adds a layout to mImgContentList and mImageFiles, and after the last image, if that file still exists, it adds a trailing text module. None of these new modules gets an entry in mTypeSorts. Packaging appears to walk mTypeSorts, since it switches on type and steps through per-type indexes. So a restored image or extra text is invisible to packaging unless something later rebuilds that list, probably the screen recounting its rows, which I still need to check. Closing straight away therefore drops them. My fix is to append 3 or 4 to mTypeSorts at each place a module is created during restore. I am not changing the packager, because it already trusts mTypeSorts elsewhere. The reused first field gets no entry, because it presumably has one already. A missing image file still adds nothing.

While here, I am fixing the video case. It looks the path up in mImageFiles by the video layout, but it should read mVideos.

The test builds a draft with a title, a first text, one gallery image and a second text. It resumes that draft and destroys it at once, then resumes again. It checks that there is one image, that "第一段" sits in the second field and that "第二段" is last.